Running unrealdoc does not create a Java package named evvilin.unrealdoc holding a placeholder class PrivateUTObject under the home directory. The generated UnrealScript stubs probably need it, so javadoc can fail to resolve them. Each run should create this placeholder when it is missing, announce that in verbose mode, and leave an existing file untouched.

Today the UProcess constructor stores the config, echoes the home directory and packages when verbose, and then turns each package name into "N.Classes" for packages.ini and the javadoc command line. Nothing writes evvilin/unrealdoc/PrivateUTObject.java under the home, so references to that type probably have nowhere to resolve. I will call a new static helper, UTFactory.createPhysicalPackage(config), from the constructor before the package names are tokenized, so the file is there before javadoc runs. I prefer this to emitting the class as part of every package's generated stubs, because it is one fixed file and not one per package.

The helper must not overwrite the file: a second run, or a user who has edited the file, keeps its contents. When verbose it prints "Creating unrealdoc package....". The test copies the ut stubs and runs with -verbose, checking for the message and for the package line and the empty public class. It then overwrites the file with "kept", runs again, and asserts that the content is unchanged.